The map entry iterator only works over the project's own indexed array map type. It reaches into that map's public size field and its raw interleaved key/value array. It should work directly over androidx's SimpleArrayMap so that code holding those maps can iterate them with this same entry-as-iterator helper. Iteration and setValue behaviour must stay the same.

Today MapEntryIterator keeps a reference to an IndexedArrayMap. In the constructor it reads map.size to set last, and index starts at -1. In setValue it computes the slot (index << 1) + 1 in the map's public interleaved array, swaps in the new value and returns the old one. Both steps depend on that class's internal layout. SimpleArrayMap does not expose its storage that way, but it offers size() and setValueAt(index, value), and setValueAt already returns the previous value. So I retype the field and the constructor parameter to SimpleArrayMap, call size() - 1 for last, and hand setValue to setValueAt. I do not copy the slot arithmetic, which would need access to private storage.

An empty map still gives last -1, so hasNext stays false. The entryValid guard and its illegal-state path stay as they are. The other methods in this class probably also read the array or size directly, and they need the same switch to keyAt/valueAt. Every caller that builds this iterator has to pass a SimpleArrayMap. A test should pin down that setValue returns the old value and that the change shows up in the map.